This file, like others around it, refers to Kotlin runtime types through unclear short packages such as r.e0.c, r.e0.d and r, and calls single-letter members like Intrinsics.b() and Unit.a. It does not build against the standard Kotlin library and is hard to read. Switch it to the standard Kotlin names.

LocationStarter is a Lambda that implements Function0. When execute() runs, it reads the application from FinAppClient. If that is null, it calls Intrinsics.b() and then throws null. Otherwise it installs a LocationHelper on GrayVersionManager. invoke() runs execute() and returns Unit.a. None of these short names exist in the real Kotlin runtime. The mapping is Function0 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin.Unit. Unit.a becomes Unit.INSTANCE.

The one trap is that a short name like Intrinsics.b stands for different methods depending on arity. With no arguments, as here, it is throwNpe(). Elsewhere, b(value, "name") is checkParameterIsNotNull. So I map each call by what it does, not by its letter. I keep the class structure as it is rather than rewriting it idiomatically, so behaviour stays identical, including the unreachable throw null. The neighbouring files need the same mapping, plus okhttp3 for the t.* imports. A test should pin down that invoke() returns Unit.INSTANCE and that a null application still ends in a null-pointer exception.